The email-entry fragment imports several classes under short, meaningless aliases. ContextCompat is imported as `ea`, AppCompatEditText as `ao`, and DividerItemDecoration as `r`. Anyone reading `editText: ao` or `r(recyclerView.context, 1)` has to scroll to the imports to learn what these are. The same style turns up in other files, such as the promo block item that aliases Picasso. I want these classes referred to by their real names throughout the fragment, with no change in behaviour, so the code reads clearly and fits the rest of the codebase.

The fragment currently imports three classes under opaque aliases. `ea` stands for ContextCompat, `ao` for AppCompatEditText, and `r` for DividerItemDecoration. The aliases are used in a few places. The `editText` lateinit is declared as `ao`, and in onCreateView the view found by `R.id.fpae_editText` is cast to `ao`. The recycler gets its divider through `r(recyclerView.context, 1)`. The enable/disable logic for the add-email button calls `ea.getColor` for both the white and greyscale text colours. The meaning of the code is fine. It is just unreadable without cross-referencing the import block.

The fix is to drop the `as` clauses and write the real class names at each use site. I prefer that over renaming the aliases to something more descriptive. An alias that matches the simple name is redundant, and any other alias would still be a name readers have to learn. None of these simple names appear to clash with anything else the file imports, so plain imports should compile. I still want to confirm that nothing in the package, or any other import, exports a `ContextCompat`, `AppCompatEditText`, or `DividerItemDecoration` that would become ambiguous. The divider call keeps the bare `1` for orientation. Spelling it as a named constant would be a further readability step, but I'll keep this change strictly to the renaming.

Other files follow the same pattern. The promo block item aliases ContextCompat as `ea` and Picasso as `cal`, and it gets the same treatment, so `cal.with(context)` becomes `Picasso.with(context)`. Probably more files use these or similar aliases, so a project-wide search for `import ... as` is worth doing to catch the rest in one pass. Each file owns its own imports, so the edits are independent. I just need every use site in a file to be updated along with its import, or that file won't compile.

There is no behavioural change to test beyond a successful build. The useful check is that the fragment still inflates, that `editText` casts cleanly to AppCompatEditText, and that the button still toggles between the white text with the add selector and the greyscale text with the disabled selector, depending on `isValidEmail`. An existing UI test covering valid and invalid email input would pin that down. If none exists, a quick manual run through both states is enough.